When the phone is offline, the first weather screen should still open and show the forecast saved from the last fetch. At the moment the offline path is unreliable, and it cannot be checked in tests that simulate no network, a stored location and saved rows.

When the fragment sets up its view, it dims the main container, shows the day names, reads the default shared preferences, picks a key, and opens MyDataBase with aContext. It never sets `cc`. Some code that reads `cc` probably runs on the stored-data path, for example when the connectivity check decides to use the saved response instead of a request. If that code reaches `cc` before anything has assigned it, it would fail. So I assign `cc = context!!` right after the preferences are read, before the key and database work. Setting it anywhere later would leave the same window open. The `!!` is acceptable here because the fragment is attached at this point.

I am also making aContext internal instead of private, so tests and other code in the module can reach the context the fragment uses. DailyAdapter now accepts a read-only List of SunriseSunset and reads its times through getters. Any callers passing those lists still need a look. A Robolectric test should go offline, place the device at a location, insert a latlng row with weatherData, and then wait for the fragment to show that stored forecast without crashing.